The ads config DTOs use a mix of field-name annotations. Most fields in AdsConfigDto carry an unclear `c_2` annotation from `app.serial`, while cross_promo already uses Gson's `SerializedName`. Sibling DTOs have the same mix of `c_2`, `fp.c_2`, `NamedAlias` and `JsonFieldName`. Since these classes are parsed with Gson, every JSON key should be declared through Gson's own mechanism. That way the mapping is explicit and consistent, and no wrapper annotation stands between the JSON and the fields.

Right now AdsConfigDto marks enabled, banner, interstitial, rewarded, networks, analytics_events, testing, safety and ad_attribution with `@c_2(...)` from `app.serial`. Only cross_promo uses `@SerializedName`. The file therefore imports both annotations, and the JSON keys are declared two different ways. Whether Gson honors `c_2` depends on how that annotation is defined, and that still needs a look. What is clear is that `SerializedName` is what Gson itself reads. Moving every field to it removes the doubt. I keep each key string exactly as it is ("enabled", "banner", "ad_attribution" and so on), so the wire format stays the same. The `isEnabled` field stays an `Int?`, and every default stays null. I drop the `app.serial.c_2` import once nothing uses it.

I could keep `c_2` and make cross_promo match it instead. But the goal is to lean on Gson directly, and other DTOs are moving the same way. TestingConfigDto, AdAttributionConfigDto, AdsAnalyticsConfigDto and AbTestDto switch from `c_2`. The bratazo classes switch from `fp.c_2` to the fully qualified `com.google.gson.annotations.SerializedName`. The bidding and cachesize DTOs switch from `NamedAlias` and `JsonFieldName`. After that I should check whether any of those old annotation types are still in use. A test should parse a representative config JSON containing every key, including nested sections such as ad_attribution's by_excl set, and assert that each field is populated. Missing keys should still come through as null.